LastActivity, Main2Activity and Main3Activity each carry the same block in onCreate that decides how Audience Network ads appear. When AdConfig.live is "1", it loads the native ad and either loads a banner into banner_container or, when adsLink is "1", shows the StartApp banner slot. Otherwise both StartApp slots are shown. The comments say it mirrors Main5Activity. Keeping several copies in step is error-prone, because a rule change means editing each screen by hand. I want this decision to live in one place that all three screens share, with no change to what users see.

Right now each of the three activities builds a NativeAd from AdConfig.facebookNativeId and loads it with its own native listener when AdConfig.live is "1". If adsLink is also "1", it makes startappbannerlayout visible. If not, it creates an AdView with BANNER_HEIGHT_50, adds it to the LinearLayout banner_container, stores it in the banneradview field and loads it with its own AdListener. When live is anything else, it shows both startappnative and startappbannerlayout. Across the screens the only differences are the listener classes and the layout, and the view ids are the same in each.

I'll move this into a static helper on AdViews, which already handles filling the native ad views and already imports AdConfig. It will take the Activity, a NativeAdListener and an AdListener, and return the NativeAd so each activity can still assign its public nativeAd field. When live is not "1" it returns null, which matches today, where nativeAd is never assigned in that branch. I considered a shared base activity, but the activities extend m, and a helper is the smaller step. The banner AdView becomes a local inside the helper, so banneradview goes away. Before dropping it I still need to check that no listener or callback in app.ads reads activity.banneradview, and Main3Activity needs the same check.

After the move, the imports of View, LinearLayout, AdSize and AdView are unused in each activity. So is AdConfig in LastActivity and Main2Activity. Main3Activity probably still uses AdConfig elsewhere, so its import stays. A test should pin down all three configurations: live not "1" shows both StartApp slots and returns null; live "1" with adsLink "1" shows the banner layout and adds nothing to banner_container; live "1" otherwise adds exactly one AdView.